At checkout, the payment details handed to the order placement screen are filled from the wrong cart fields. The payment type, method, item count, order number, currency and shipping method go in where the model expects the seller, cart, payment method id and name, button text and split mode. The split-order data passed along is the shipping split, not the per-seller split. The order screen should get the values that match each field.

In the final branch of the click handler in CheckoutClickListener2, PaymentDetailsModel is built from cartActivity.paymentTypeId, paymentMethod, itemCount, orderNumber and currencyCode, then the totals and userId, then shippingMethodId, cityId and provinceCode. The call is positional, so each value lands in whatever slot its position gives it. Several of those look like they belong to an older shape of the cart. I will pass sellerId, cartId, paymentMethodId, paymentMethodName and paymentButtonText in the leading slots. In place of shippingMethodId I will pass splitMode. The amount fields, userId, cityId and provinceCode keep their current positions. The cart_details extra should carry splitOrderSellers, not splitOrderShipping.

The non-null assertions move to the new fields, so a checkout with a null cartId, paymentMethodId, name or button text will throw on click. I still need to check that CartActivity sets these before the listener can reach this branch. The Serializable casts stay as they are, so splitOrderSellers must be Serializable at runtime, or the cast fails before PlaceOrderActivity starts. I also need to look at how PlaceOrderActivity reads cart_details, because it probably expects the seller list now. A test should assert that each field of PaymentDetailsModel matches its source property on the activity, and that the cart_details extra holds the sellers split.